When a video comment is sent from the player screen, the comment count goes up and other screens are told about the new comment before the server answers. This happens even when the server refuses the comment or cannot be reached, and the user still sees a success toast. The count should only go up for comments the server actually stores, and a refused or failed send should show the comment-failed message.

Right now `VideoPlayerFragment` builds the `CommentEvent` and posts it on `RxBus` right away, then clears the box and submits. Whatever listens on the bus for the player's count probably bumps `tv_fragment_videoplayer_commentnum` from that event. The success consumer shows `comment_success` no matter what `result.getCode()` is, and errors go to an empty consumer. So a blank comment the server rejects still counts and still says success. I'll keep building the event up front, marked final so the callback can use it. I'll only post it when the code is 1, and show `comment_fail` for any other code and for a thrown error. `VideoCommentActivity` has the same early post, so it gets the same fix there.

The test should send three spaces and wait for a toast. It should check that the toast is `comment_fail` and the count stays "0". Then it sends real text and waits for "1", because the count now changes only after the reply and can no longer be checked right away.